The archived goals tab does not keep up with the data underneath it. If an archived goal is deleted, its row stays on screen, and if the list was empty and a goal is later archived, the "no goals" message stays up and the list stays hidden. Leaving the tab and coming back also seems to stack extra database listeners, so the tab keeps doing work for views that no longer exist. The tab should always match the current archive. Removed goals should disappear, the empty message should show only when nothing is archived, and the tab should stop listening once its view is gone.

In onCreateView the fragment builds a ValueEventListener as a local variable and attaches it to users/{uid}/archive/goalInfo. The listener is never removed. Each snapshot writes its children into goalInfoMap under indices 0..n-1, but the map is never cleared. So if a snapshot has fewer children than the previous one, the old high indices stay behind and their rows survive. The visibility handling only switches to the empty state (white background, goalsLVEmptyTV visible, archiveGoalsRV gone) and never switches back. Once the tab has been empty, a later non-empty snapshot cannot bring the list back. And because onCreateView runs again each time the view is recreated, every visit adds another listener that still touches old views.

My plan has three parts. First, clear goalInfoMap at the top of onDataChange so each snapshot rebuilds it from scratch. Second, add an else branch that hides the empty text and shows the RecyclerView. Third, keep the listener and the DatabaseReference as fields and remove the listener in onDestroyView. I pair the removal with onDestroyView rather than onDestroy because the listener is added in onCreateView and writes into view fields; removing it in onDestroy would leave it running against a destroyed view. I leave the background colour alone in the non-empty branch, since only white is set in this file. Whether it needs resetting depends on the layout default, and I should check that.

Goals_Activity has the same leftover-rows and empty-state problems, so it gets the same clear and else branch. It also re-adds goalProgValEventListener on every goalInfo snapshot, so I remove that listener before adding it again. A test should delete a goal and archive another, then check that the deleted row is gone, the archived goal appears in its tab, and the empty text is hidden once rows exist.